The funny-pictures list misbehaves when paging goes wrong. A malformed server response can leave the list stuck so it never loads again. A refresh or load-more started while a page is still loading can cause results to be applied to the wrong page. When a later page fails to load, the next load-more skips over it. Leaving the screen while a page is loading can crash the app. Paging should stay correct and recoverable through bad responses, overlapping requests and leaving the screen. The keyboard's picture list and the theme list have the same weaknesses.

Today the paging fetch sets pageLoading to true and starts a background task. That task fetches the base URL plus pageNumber plus ".json", parses it with Gson, and posts the UI update to the main handler. Then, still on the background thread, it sets pageLoading back to false. The posted block reads pageNumber again when it finally runs on the main thread. It uses that value to decide between the page-1 path, which clears the recycled view pool and replaces the adapter items, and the later-page path.

This causes several problems. Clearing the flag on the background thread happens before the posted UI work runs, so a new fetch can start while the previous result is still pending. Reading pageNumber inside the posted block means a refresh or load-more that changes it in the meantime can make a later page's data replace the list, or the reverse. Gson.fromJson throws JsonParseException on a malformed body. That exception escapes the runnable before the flag is reset, so pageLoading probably stays true and no further page ever loads. The same uncaught parse happens in the earlier parse path of this class, which has the same "clear the flag afterwards" reliance.

My plan is to capture pageNumber into a local page value before starting the task, and use it for both the URL and the branching. I will move pageLoading = false into each posted block, so the flag drops on the main thread only once the result is handled. I will wrap both fromJson calls in a try/catch for JsonParseException that yields null. The existing null-or-empty check then treats a malformed body like an empty list, instead of needing a separate error branch.

In the failure branch, a later page that fails (an empty body on any page) should be requested again on the next load-more. pageNumber was probably already advanced before this fetch, so I step it back. I do this only when page is greater than 1 and pageNumber still equals page. That way a refresh that reset pageNumber in the meantime is not undone.

The posted blocks touch synthetic view properties such as xRecyclerView. If the user leaves the screen mid-fetch, view is null and those would fail. So after clearing the flag, each block returns early when view is null. The flag must be cleared before that early return, or a returning user could never load again. The same capture, flag, retry and parse changes are needed in the keyboard container's loadNetPageData with pageIndex and isPageLoading. In ThemeFragment, isLoading is currently set inside the background task, so two refreshes together can both pass the check. It needs to be set before the task starts, and its parse needs the same try/catch.

Tests should pin down several cases. A malformed JSON page clears the loading flag and allows another load. A failed later page is fetched again on the next load-more. A refresh during a later-page fetch does not let that page replace the list. Finishing a fetch after the view is gone does not crash. A mock server with per-path dispatch and counted requests fits these checks.